The HDR format enum and the matching Dimension property are now HdrType and hdrType. The Dolby Vision support check still uses the old names, so it must be moved over. Its result must stay tied to the same stream conditions and to whether the device can decode Dolby Vision.

Today isDolbyVisionSupported returns true only when all of these hold: the stream's hdrFormat is HdrFormat.DOLBY_VISION, it is not an overlay, its projection is not PROJECTION_MULTIVIEW, HdrFormat.isRestricted does not flag Dolby Vision, and PlayerFeature.DOLBY_DVA is supported by the given features. The enum is now HdrType, and Dimension exposes a nullable hdrType. I only need to point this check at those names and keep every condition and its order. I don't want to change the logic while doing the rename. HdrType.isRestricted treats a type as restricted when its MIME type, "video/dolby-vision", is not among the device's decoder types. That list is built once, lazily, and it falls back to empty if MediaCodecList throws, which makes Dolby Vision restricted.

A null hdrType simply fails the equality check, so SDR streams still return false. DvaMetaProvider's needDvaMeta moves over the same way. Other callers of the old names probably still need a look. Tests should pin down the following. With hdrType DOLBY_VISION, no overlay, plain projection and DOLBY_DVA present, the result follows whether the device has a decoder. Overlay, multiview or a null hdrType each give false.